The UI test methods for the server window carry numbers that follow an outside requirement list rather than the order they actually run in. The sequence skips numbers, one method covers a span of three, and the stop-server test sits at the end while still being labelled after an earlier item. Anyone reading the class cannot tell the run order at a glance, and adding a step means guessing where it belongs. Please give the tests a plain, gap-free running sequence that matches their real order, and keep the stop-server test last.

The class drives the server window through one shared scenario. `j01_start` checks that the frame is showing and looks for a loopback entry in `IP_list`. `j02_start_server` selects 127.0.0.1, clears the port field and clicks 开启服务器. `j03` connects a reader, `j04` checks that its data is logged, and `j05` opens and closes extra sockets. The later tests send data, clear the window, cover the beep length field, loop over the fixed commands, send a voice string, and finally stop the server. Each step depends on state the previous one left behind: the `reader` socket, the `client_list` contents and the text in `read_Text`. So execution order matters. The class probably orders its methods by name, which is why they carry numeric prefixes at all.

The trouble is that the numbers track a separate requirement list rather than the sequence. After `j05` comes `j07`, with no `j06` in between. `j10_to_j12_fixed_commands` stands for three items at once, and the final test is `j14_stop_server`, whose doc comment calls it "J6, last". That is the gap: the sixth requirement is tested last because it closes the readers. To see the real flow you have to decode this mapping, and inserting a new step means working around holes and ranges.

I could keep the requirement numbers and put an explicit order annotation on every method. That adds noise and still leaves the odd names. I could also leave the names alone and add more comments, but that fixes nothing for the next reader. Renumbering to a contiguous run is the lightest change. I'm also switching the prefix from `j` to `t` so the numbers read as test steps, not requirement IDs. The names become `t01_start` through `t11_stop_server`, and `j10_to_j12_fixed_commands` becomes simply `t09_fixed_commands`. The doc comment on the stop test drops its "J6" reference and keeps the reason it must run last.

Ordering is the main edge case. Name-based ordering is lexical, so the zero padding has to stay; `t01` through `t11` all have two digits and sort correctly. The relative order of every test must stay exactly as it is, so the fixed commands still run before voice, and voice before stop. Between `j05_reader_disconnects` and `j07_send_data` there is a stretch of code I'm not touching. I still need to check whether anything there is a test method with an ordering prefix, because it would have to fit into the new numbering. Helpers such as `connect`, `until`, `click` and `receive` don't depend on method names.

Nothing outside this class should need to change, since nothing calls test methods by name. I should still search the project for any build filter or documentation that mentions the old `j` names, and update it if something does.

No new assertions are needed. The check is that the suite still runs in the same order and passes as before. In particular, `t11_stop_server` must still run last, so `client_list` empties and the button text reverts to 打开服务器 only after every reader interaction is done.